When the test file has no "[E03]" line, or the language file has no "[E03P2]" section, loading question 3 part 2 crashes with a NullPointerException. A missing marker should be reported as a normal read failure, as other file errors are, not crash the panel.

Both loaders in this panel skip lines until one equals a section marker. In the test loader that is "[E03]", checked in a while loop. In the language loader it is "[E03P2]", checked in a do-while. If the marker is missing, readLine returns null at end of file, and the next equals call on that null throws NullPointerException. The surrounding IOException handling probably never sees it.

I make the null case an IOException by throwing EOFException as soon as readLine returns null. The existing catch then deals with it, and the loop conditions can stay as they are. Catching NullPointerException would also swallow unrelated bugs, so I avoid that. The change needs an EOFException import, and the other question panels get the same treatment.

I do not handle a marker that sits on the very last line. The following readLine still gives null, as it does today. A test should load a file that lacks each marker and check that the IOException path is taken with no NullPointerException, and that a well-formed file still loads.